The device profile table passes image formats as bare integers: 35 for most devices and 17 for the Android 6 profile. Readers cannot tell which camera formats these are without looking up constant values, which makes the profiles hard to review or extend. The table should name each format through the platform's own constants, and device behaviour should stay exactly the same.

Each DeviceConfig in profiles takes an image format as its fourth argument. Today that argument is a raw literal: 35 for nexus5, pixel3 and catchall, and 17 for android6. These match the platform's ImageFormat.YUV_420_888 and ImageFormat.NV21. I will import android.graphics.ImageFormat and pass those constants. Both are compile-time int constants, so the values passed stay the same and no behaviour changes. The boolean flags, the method selectors, the matchers and the trailing numbers 34, 36 and 38 all stay as they are. I am not adding local named constants, because the platform names already say what the numbers mean and match what the camera APIs expect.

The same cleanup belongs in the neighbouring files. The lensFacing check in CaptureMethodSelector should compare against CameraMetadata.LENS_FACING_FRONT, which equals 0, instead of a bare 0. The ThemeAttrs ids should use android.R.attr names, keeping the ascending order that obtainStyledAttributes needs. The float casts in ZoomStepAction can become 0.0f literals. A check that the constant values equal the old literals is enough to show that nothing changed.